The culture detail page shows only the last culture entry, even when the list has several. Across the app's HTML screens, any '#' or '%' in server HTML can cut off or garble the page. Every entry should appear, and the HTML should render as sent.

Right now the loop over getCultureContentList() fetches the same WebView, expand_lookmore_common_item_content, on every pass and calls loadData with just that entry. Each load replaces the previous one, so only the final entry survives. loadData with a null encoding also probably treats the string as URL data, so a '#' likely ends the page early and '%' sequences get decoded. The same loadData call appears in the route, travel record, visitor centre, DaFu centre and article screens, so they need the same fix. Base64-encoding the data for loadData would also work, but it adds an encoding step. loadDataWithBaseURL with a null base URL takes the text as is, with "utf-8" passed as its own argument.

For the culture page, I append each entry to a growing string and load the combined HTML. The last load then holds every entry. I'm keeping the share-listener code inside the loop as it is. An empty list still loads nothing.

Tests should read getLastLoadDataWithBaseURL from the shadow. On the culture page, the loaded data should contain text from two different entries. For a route stop, the data should equal the stop's content exactly.